The main-window UI tests need cleaning up and extending. A leftover debug helper still takes screenshots into /tmp whenever a wait fails, and it depends on an external "import" command. Reading a label fails when that label is not on screen. Key presses can miss the main window when no window manager gives it focus. The state-box check relies on the combo box's value rather than on what the agent actually sees. The break duration on the dashboard is never checked. New UCCE and reconnect tests also need to count the open secondary windows and to read labels safely.

Right now `waitFor` wraps `WaitForAsyncUtils.waitFor` in a try/catch that calls `shot()` before rethrowing. `shot()` runs an external `import -window root` into numbered files under /tmp. It is marked DEBUG, and on a machine without that tool it only prints a stack trace. I'm removing it. `waitFor` goes back to a 30-second wait followed by `waitForFxEvents`, so failures surface as the plain timeout exception.

`label` currently uses `queryLabeled()`, which throws when nothing matches the query. The new reconnect test reads `#statusPanel` while panels swap in and out. The UCCE test polls dashboard values like `#loginTimeValue` and `#callInQueuesValue` inside `waitFor` conditions. Both need a read that simply means "not there yet". So I'll use `tryQuery()`, cast to `Labeled`, and map `getText`. When `getText` returns null, `Optional.map` yields empty, so both the missing-node case and the null-text case fall back to "". Casting to `Labeled` also lets me replace the `ListCell` import.

`otherWindowShowing` answers only yes or no. The reconnect test needs to know that a call window opened, and then that the supervisor window opened as well, so it needs a count. I'll extract `otherWindows()`, which keeps the same filter: not the main window, a showing `Stage` with a scene, and no `.dialog-pane`. It returns the count, and `otherWindowShowing` becomes `otherWindows() > 0`. Alerts stay excluded exactly as before.

Focus: with no window manager, clicking the main window probably doesn't give it keyboard focus, so the typing that follows login can go nowhere. After `logIn` sees `#callButton`, I'll call `requestFocus()` on the main panel's window inside `ROBOT.interact`, so it runs on the FX thread. Doing it once there, instead of before every `write`, covers every test that starts through `logIn`, including the new ones.

The assertions. In the pending-state test, the server reports TALKING, a state the box does not list. Comparing `stateBox().getValue()` to text("talking") ties the test to how the value is stored, and probably isn't what the agent sees. I'd rather assert that some `.list-cell` under `#stateChoiceBox` displays that text, which also covers the button cell. For the break test, after choosing "Not Ready - Break", the condition also requires `#breakDurationLabel` to move off "00:00", so a break actually counts on the dashboard. In the pending test, after the hangup moves the agent into Not Ready - Lunch, the break duration must still not be "00:00". That pins down that the break time accrued before the call is kept across it, presumably in userState.db, though where it is stored still needs a look.

A few edge cases to watch. The break-duration condition sits inside `waitFor`, so the label only has to tick over within 30 seconds. The `assertNotEquals` after the hangup is immediate, so it relies on the earlier break having already left the label nonzero. If the label is absent at that moment, `label` returns "" and the assertion would pass. That's acceptable only because the preceding `waitFor` has already confirmed the main content is showing.